Messages converted into the local message data get the wrong session and order. The session id is built from the sender and the current user rather than the sender and the actual receiver, so a message the current user sent lands in a session keyed to themselves. Also, a uuid with a negative hash gets a seq that can fall into the previous second's range, which breaks ordering. Both should be fixed.

In the conversion loop, createMsgData is given message.getSender().getId() and AccountUtil.getUid() as fromUid and toUid. For an incoming message that is fine. For one the current user sent, both ids are the current user, so Utils.getSessionId(fromUid, toUid) yields a self-session instead of the conversation with the peer. Passing message.getReceiver().getId() fixes that. Utils.getSessionId is probably order-independent, since the existing comment says both directions share one id, so the sender and receiver order does not matter. I need to check that getReceiver() is always set on these messages and update that comment.

The seq is (sendTime / 1000) * 65536 + uuidHashCode % 65536. Java's % keeps the sign, so a negative hash adds something in -65535..0. That puts the seq inside the previous second's range and breaks ordering across seconds. Math.floorMod keeps the low part in 0..65535, so seconds never overlap. Ordering within a second still follows the hash, which I leave alone. A test should check that a negative-hash uuid gives a seq between second*65536 and second*65536+65535, and that an outgoing message and its reply share one session id.